In the reader screen, the font buttons don't continue from the saved size: after reopening, the first "larger" or "smaller" tap jumps to an unrelated size. The day and night buttons both just flip the mode, so pressing "day" while already in day mode switches to night. Each button should do what it says.

When the WebView is set up, the default font size comes from FONT_SIZE indexed by mf.readInt("font_size", 2). That index is never copied into pos, yet the font buttons do setFontSize(--pos) and setFontSize(++pos). So the steps start from whatever pos already holds, probably its field default, rather than from the stored size. The fix is to assign pos from the same read that sets the font size. That keeps one read of the preference and one source of truth. A separate read risks the two drifting apart. In setting_item_click, tags 3 and 4 both call setDayNight(night_mode), which flips the current mode. setDayNight probably switches away from the state it is given, so passing true fixes tag 3 to day and passing false fixes tag 4 to night, whatever the current mode.

ZhaixiReadActivity, ReadingsActivity and the other reader have the same pattern, so they need the same fix. Their stale comments should be corrected: "3 and 4 both toggle" and "pos starts at -1". The test should check three things. One step up from the default 18 gives 20, and that size survives reopening. Pressing day in day mode leaves night_mode false, and pressing night in night mode leaves it true. A step down after reopening returns to 18.